Several test classes each spell out the same start-up sequence on their own. They sign in with the shared test password, wait for the account name, choose that profile and wait for the "Trending Now" row. HomeJobsTest keeps a private helper for this, while ScreensJobsTest and NativePlayerJobsTest repeat the four steps inline. That means the password and the readiness check are copied in several places. If the landing screen or the password changes, every copy has to be updated. There should be one shared way to reach the signed-in home screen that every test uses.

HomeJobsTest has a private static helper, signedIn(name, password). It calls StartTest.signIn, awaits the name, clicks it to pick the profile, and awaits "Trending Now". Every caller in this class passes "secret-12", so the password parameter never varies. ScreensJobsTest's header test repeats the same four steps inline, and so does NativePlayerJobsTest's playingTheDownload helper. The sequence is really "get to home as this user", and it is written out three times across the suite.

I will put one public static helper, home(name), in StartTest next to signIn and last. Those are already the shared entry points that other test classes call. It signs in with "secret-12" and does the profile pick and the "Trending Now" wait. I am dropping the password argument because no caller varies it. A test that needs another password can still call signIn directly. I considered keeping signedIn in HomeJobsTest and making it package-visible, but StartTest is already where cross-class start-up helpers live, so the other classes should not depend on HomeJobsTest.

In HomeJobsTest, each signedIn(x, "secret-12") call becomes StartTest.home(x). That covers playingHarborOfGlass and the tests for home rows, browsing, the account tab, episodes, downloads and playback settings. I also delete the private method. Its javadoc about registering [name]@mail.example stays behind with nothing under it, so I should check that stray comment and probably remove it as well. ScreensJobsTest's header test and NativePlayerJobsTest's playingTheDownload collapse to a single call. Afterwards these classes may no longer use AppRun directly, but they still await other text, so their imports are probably still needed.

Behaviour has to stay identical: the same calls in the same order, with the same awaits on the name and on "Trending Now". The downloads tests register the ShadowStatFs stats after reaching home, and that ordering is unchanged. No new test is needed. The existing tests keep passing only if home() really lands on the rows, so they pin the refactor down.